In the timeout path of MiniProgressDialog's time check, the local Message2 is named msg2, which says nothing about its purpose. It should be renamed so readers can see it is the timeout notification, with behaviour left exactly as it is.

When the check handler sees that mStartLoadingTime is set and more than DELTA_TIMER has passed, it builds a Message2 carrying the bizId, type 10, what 2008 and a RuntimeException whose text means the request timed out. It sends this through MessageCenter's distributeMessage and then drops pending CHECK_TIME messages. The local is called msg2, which hints at a numbered sequence that is not there and hides that this is the one-shot timeout message. Renaming it to timeoutMessage makes the block read as intended.

This is a pure rename inside one branch. The field values, the exception text and the removeMessages(CHECK_TIME) call stay the same, and no other code refers to the local, so nothing else needs to change. A comment about the timeout would also help, but a name carries the meaning better than a comment next to a vague one. Existing tests, if any, should show the same message content distributed once after the timeout.